On the nearby place detail screen, the two click actions are wired to the wrong views. Tapping the phone number opens the copy dialog, and the control that should offer copying starts a dial instead. Tapping the number should call it, and the other control should open the copy dialog, so each control does what its label suggests.

In the generated binding's click dispatch, two case branches each null-check `vm` and then call a handler. One calls `vm.showCopyDialog()` and the other calls `vm.dial()`, and the pairing is backwards. The comment in the visibility block says view 8 shows the tel and hides along with it when the tel is empty. Per that comment, the action that becomes unreachable with view 8 is the copy dialog, which confirms that the phone-number view is wired to copy rather than dial. The fix is to swap the two calls so the tel view dials and the other listener opens the copy dialog. I also need to update that comment so it says the dial click is what becomes unreachable.

I can't tell from these lines which listener ID belongs to view 8, so I need to check the listener setup before swapping. Because this binding is generated, the layout XML's onClick attributes probably hold the same mistake. They still need a look, otherwise a regeneration will undo the swap. The null guard and the break in each branch stay as they are. A test should click the tel view and verify that `dial` is called, click the other control and verify that `showCopyDialog` is called, and confirm the tel view is GONE when the tel is empty.